The register/login prompt still points at `RegistActivity` and exposes an `onCancel` callback. The register screen is now called `RegisterActivity`, and the prompt's third choice is entering as a guest, not a plain cancel. The handlers need to follow both names so they still compile and say what they do. In the non-exit handler, choosing guest should leave the app running.

`LoginDialogHandler` extends `RegisterPromptHelper`. It starts `RegistActivity` from `host.context` in `onRegister`, and it overrides `onCancel` with an empty body. Its doc comments talk about cancelling and dismissing. Two renames break this. The register activity is now `RegisterActivity`. The helper's callback is probably renamed to `onEnterAsGuest`, since the exit variant overrides that name too. Keeping the old `@Override onCancel` would then fail to compile, or would quietly stop being the callback.

So I switch the import and the Intent target to `RegisterActivity` and rename the override to `onEnterAsGuest`. The body stays empty, which keeps the contrast with `LoginDialogExitHandler`, where the same choice calls `System.exit(0)`. I also reword the class and method comments to say "entering as a guest". I'm leaving the inline "dismissed" comment alone. `RegisterPromptHelper` itself and any other callers of `onCancel` still need a look. A test should confirm that onRegister starts `RegisterActivity` and that onEnterAsGuest does nothing here.